The custom player controls are wired to an in-house copy of the YouTube player code that we would rather stop maintaining. They should run on the published android-youtube-player library, keeping the same behaviour: play/pause, seek, skip, speed menu, fullscreen toggle, back button, buffering indicator and auto-hiding controls. While touching these screens, missing views should fail immediately and clearly at lookup time, not later as a vague null-pointer crash. The same applies to the category bottom sheet, the broadcast screen and the live-class screen.

PlayerControls imports PlayerState, YouTubePlayer, BaseYouTubeView, YouTubeListener, ValueUtils, YouTubePlayerView, AutoHider and the seek bar types from our own co.valmera.app.ui.common.youtube packages. I want it on the library's equivalents instead. To keep the rest of the class untouched, I'll import AbstractYouTubePlayerListener as BaseYouTubeView, YouTubePlayerFullScreenListener as YouTubeListener, YouTubePlayerTracker as ValueUtils and FadeViewHelper as AutoHider. That leaves the class header and the body's references unchanged. PlayerState becomes PlayerConstants.PlayerState. I'll also import YTPlayerActivity explicitly, because the iv_back handler relies on the context being that activity when it isn't in fullscreen.

The library's API differs in several places. setPlaybackRate takes the PlaybackRate enum, not a float, so applySpeed has to map the menu's alpha. At or below 0.5f it goes to RATE_0_5, below 1.5f to RATE_1, below 2f to RATE_1_5, and anything else to RATE_2. Any intermediate speed from the menu snaps to one of those. currentSpeed and the speed label are still computed from the raw value, so whether the label and the real rate can disagree still needs a look. The fullscreen callbacks become onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. The seek bar's listener and buffering flag are Kotlin properties now, youtubePlayerSeekBarListener and showBufferingProgress, not setters.

FadeViewHelper has no setUpdateInterval or setTimeout. The nearest knobs are animationDuration and fadeOutDelay, set to 50 and 3000. The existing comment talks about a 50 ms check interval, and animationDuration is a fade length, not a poll rate. So the visible fade should be checked, and the comment probably reworded. The panel click used to call show(). The helper offers toggleVisibility, so tapping the panel while the controls are visible will now hide them. That is a behaviour change worth confirming is acceptable.

For view lookups, the chained findViewById calls on controls_container return platform types. A wrong id surfaces as a NullPointerException at some later dereference. requireViewById throws right at the lookup. I'm applying it to every chained lookup here and in CategoryBottomSheet, CreateBroadcastActivity and AgoraLiveClassesActivity. The exceptions are seekBar and panelView in bindViews, which are nullable fields used with ?. everywhere, so they stay on findViewById. Otherwise a layout variant without them would crash where it previously degraded. The ll_speed visibility line, the iv_back listener and the tv_fullscreen_state and pb_buffer lookups move to the strict form.

requireViewById on View and Activity exists only from API 28. The project's minSdk needs checking before this lands, or it needs a compat variant. Other call sites still importing the old youtube packages also need updating, and the Gradle dependency on the library must be added. Every layout used with PlayerControls must really contain all the ids now required, including iv_back, pb_buffer and tv_fullscreen_state. Otherwise screens that used to open will now throw.

Tests should pin down the speed mapping at its boundaries: 0.5, just below and at 1.5, just below and at 2, and above 2. They should check that entering and leaving fullscreen swap the icon and label text. The controls should fade out after the delay and toggle on panel taps. Buffering should hide play/pause, forward and rewind and show the progress bar. On the other screens, inflating each layout and running the lookups should not throw.